ACache crashes with a NullPointerException when a cache key is null. This happens when a network reply arrives after its screen has closed. A late reply like that should be handled quietly and should not bring the app down. Key hashing for non-null keys must stay exactly as it is.

Right now md5 in ACache calls key.getBytes("UTF-8") directly. A null key throws a NullPointerException there. That exception is not a NoSuchAlgorithmException or an IOException, so the catch block never runs. Even if it did, its fallback calls key.hashCode(), which would fail on null as well. A reply that lands after its screen has closed can probably pass a null key down, so this path does get hit.

I could add an early null check and return some sentinel. Instead I'll use String.valueOf(key) in both the digest input and the hashCode fallback. That makes null hash as the text "null" and leaves every non-null key's hash unchanged, so existing cache entries stay valid. The downside is that a real key of "null" maps to the same entry as a null key. I accept that. Callers of md5 probably deserve a look, to see whether they should skip caching for null keys entirely. A test should check that md5(null) returns without throwing and equals md5("null"), and that a normal key's digest is unchanged.